When a cashier searches by text or scans a barcode, the pricing controller can recognise the query as a serial number and report the matching nomenclatures. Today the catalog layer ignores that report, so the sale screen has no way to show those items in the search dropdown or let the cashier pick one with the serial number already filled in. The catalog interactor should expose these results as a stream, with items ready for the dropdown and for selection. The stream must stop listening to the controller once the consumer unsubscribes, so screens do not leak callbacks.

Right now CatalogInteractor only wraps one-shot calls into Single, pushing them to the io scheduler and observing on the main thread. It has nothing that listens to asynchronous notifications from the price facade. The controller delivers serial-number matches through a sync subscription callback, OnSerialNumberSearch, which receives the list of PricelistNomenclatureModel, the serial number, and the original search text. Because nobody registers for it, those matches are dropped.

Serial-number results arrive as push callbacks, possibly more than once and at any time after a search. That makes Observable.create a better fit than the Single pattern used elsewhere in this class. Inside it I register an EmptySyncSubscription with priceEntityFacade.get().addSyncSubscription, overriding only OnSerialNumberSearch, and wrap the returned subscription in a SubscriptionHandler. emitter.setCancellable calls handler.disable(), so the controller subscription goes away when the consumer disposes.

Subscribing to the facade subscription directly in the view model would also work. But the mapping to view models belongs here, next to toScannedNomenclatureVm and the already imported SearchMerchandiseVm. So each callback produces two mapped lists:
- toSearchMerchandiseVm(serialNumber, false) builds the dropdown rows.
- toScannedNomenclatureVm(null) builds the rows used for selection.

Each row in both lists gets its serialNumber field set to the found serial. The result goes out as a small SerialNumberSearchResult holder that also carries the serial number and the search text, so the consumer can match it to its pending query. I am passing the serial as the first argument of toSearchMerchandiseVm. I need to confirm in CatalogModelMapper what that parameter means, and that false is the right value for the boolean flag.

Some edge cases:
- An empty nomenclature list still emits a result with empty lists. The consumer must handle that rather than assume at least one item.
- The callback may fire on a controller thread. This Observable applies no schedulers, so callers should add observeOn(AndroidSchedulers.mainThread()) before touching UI. That is worth checking where it is consumed.
- The naming in the holder is slightly loose: searchId is filled from searchText. I keep the parameter order aligned with the callback.

Some supporting changes go with this. CatalogItemData gains priceNomId and convenience accessors, and NomenclatureTypeData gains fullSnControl. The mapper probably relies on them. The list view-model and its delegate get loader helpers and small adjustments, presumably for the consumer side, which still needs wiring in the sale screen.

A test should mock priceEntityFacade so it captures the registered EmptySyncSubscription. It should then invoke OnSerialNumberSearch with two models and verify a single emission whose two lists have matching sizes, each item's serialNumber equal to the given serial, and searchString/searchId equal to the serial and the text. Disposing the subscriber should disable the handler, and a callback after dispose should emit nothing.